The home page puts the wrong things in its list. The swipe position shows a plain ad row where the carousel of swipe ads should be. The job lists also stop without the closing row that should end each one. Once the home page is fixed, the home page layout test must expect the new row order, so the full page structure stays checked.

The layout test in HomePageTest joins the kind of every adapter row and compares the result to one exact string. Today that string expects a `HomeData$Ad` at position 1. It has no bottom rows, so three urgent items run straight into four latest items and then the footer. The fragment is about to change in two ways. The swipe content will become a `HomeData$Banner` row. Each job list loaded on the first page will end with a `JobBottomBean`. That gives one bottom row after the urgent items, one after the latest items, and two more for the lists that load empty.

I keep the full exact string rather than loosening it to a count or a contains check. Ordering mistakes are exactly what this test exists to catch. The bottom row inserted after the urgent list pushes every later row down by one, so the "同城快递员" check moves from index 13 to 14. The stats row at index 5 sits before any of the new rows, so it stays as it is. Whether a bottom row is the empty kind, and how the nearby one prompts for location, belongs in a separate focused test, not in this structural one.